CropViewHolder holds its crop overlay view in a lazily initialised field. That field uses an unclear wrapper type, bwlx built as bwme, and is read through an opaque a() call. The wanted outcome is the standard Kotlin lazy instead, matching the other classes moving off these wrappers, so the code is readable and uses one consistent idiom.

Right now CropViewHolder builds a CropViewFactory(this, 1) in its constructor and wraps it in a bwme, storing the result in a field declared as bwlx. getCropOverlayView reads the view by calling a() on that wrapper and casting the result to CropOverlayView. The names tell a reader nothing about the behaviour. The same kind of wrapper shows up elsewhere, as buau/bubb and bwlx/bwme in ContinuityDispatcher, AlbumPickerAdapter, MediaPickerController and others, and those are being moved to kotlin.Lazy too. So I'll change this field to kotlin.Lazy, build it with LazyKt.lazy(supplier), and read it with getValue().

Two things need checking before I swap it. LazyKt.lazy takes a Function0, so CropViewFactory probably needs to implement that interface or be adjusted. And the value is still computed once, the first time it's read, which I'd expect to match what bwme did, but that needs a look. The cast to CropOverlayView stays as it is. A test should check that repeated calls to getCropOverlayView return the same instance and that the factory runs only once.